The community search goods item binding still exposes its views as photoImage, attrText and nameText. The other community bindings are moving to prefixed names like ivPhoto and tvName. These fields should follow that same scheme so callers find a consistent naming convention across the module.

ItemCommunitySearchGoodsBinding holds three public final view fields: a SimpleDraweeView photoImage and two TextViews, attrText and nameText. Its constructor takes them in that order after _localFieldCount and assigns each to its field. Sibling bindings such as ItemTopicsNewTipsBinding and ItemCommunityTopicGoodsItemBinding are being renamed to type-prefixed ids (iv, tv, ly). This class is the odd one out. I rename the fields to ivPhoto, tvAttr and tvName and update the constructor parameter names to match.

The two TextViews share a type, so keeping the parameter order exactly as it is matters. If tvAttr and tvName were swapped, the result would compile but bind the wrong views. The generated Impl subclass that calls this constructor, and the layout ids themselves, probably need to match the new names. Those still need a look. Any adapter that reads binding.photoImage, attrText or nameText must be updated. A test should check that a goods name and attribute land in the correct TextViews.